The timeline screen crashes or misbehaves when server data is incomplete. It crashes when the photo menu opens before the timeline has loaded, when a user has no date of birth, when the posts or photos list is missing, when a cover upload returns no body, and when an Upwork link without "http://" is tapped. After a profile-photo request the spinner can stay on screen, and a refresh hands the post listener the old posts. The screen should survive missing fields, always clear the progress bar, and refresh with the posts just received.

Several crashes come from the same habit in this fragment: it assumes every field in the timeline response is filled in. In openMenu, the photo URL is logged through mTimeLineResponse.getTimelineData()... before anything checks that mTimeLineResponse exists. The doc comment even says the response "must already be loaded". Opening the cover or profile menu before the first load therefore throws. Even with a response, a null profile photo probably breaks Log.e, since Android's logger rejects a null message. I guard the log on mTimeLineResponse and getTimelineData being non-null, wrap the value in String.valueOf, and update the comment to say the response may still be null.

The posts and user-photos conditions are written as "size() != 0 || list != null". That calls size() first, so a null list throws. It also means a non-null empty list still passes. Putting the null check first and joining the two with && fixes both problems. An empty list now leaves postDataList and userPhotos at their previous values, and that matches what the condition appears to intend. The same kind of issue shows up with the date of birth. getDateOfBirth() is compared with "" without a null check in the two visibility rules, and DOB is handed straight to SimpleDateFormat.parse, which only catches ParseException. I treat a null birth date as empty in the first rule, require it to be non-null in the second, and skip parsing when DOB is null so dob keeps whatever it held. According to the existing comment, that gives age 0. getMaritalStatus and getHobby are still compared without null checks. I leave them as they are here, but they probably deserve a look.

The refresh bug is different. The refresh path calls refreshPostListener.doRefreshPosts(postDataList). The comment says loadData is the only place that reassigns postDataList. The assignment from the new response comes later than this call, so the listener probably receives the posts from the previous load. Passing timelineResponse.getTimelineData().getTimelinePosts() directly is simpler than moving the assignment earlier. The guard just before the call already checks that this list is non-null and non-empty. The listener must still be set through intializePostRefreshListener, so that precondition stays.

In the two upload callbacks, the profile-photo handler calls hideProgressBar inside the inner block. Any path that skips that block leaves the spinner showing, so I move the call out to the end of onResponse. The cover handler reads response.body().getMsg() with no check. An error response with no body throws before the progress bar is hidden. I require a non-null body for both the success and the toast branches, and hideProgressBar then runs in every case.

For the Upwork link, Uri.parse on text without a scheme gives an intent that no app handles, and startActivity throws ActivityNotFoundException. I catch it and log it, so the tap does nothing instead of crashing, and I rewrite the comment to match. Adding the scheme automatically would change which URLs open, so I keep that out of this fix. The class needs an import for android.content.ActivityNotFoundException if it does not already have one.

Tests should cover several cases. openMenu should not crash when mTimeLineResponse is null. Loading a response with null posts or null user photos should not crash, and an empty list should not replace the previous one. A null date of birth should not crash and should give the expected visibility. On refresh, the listener should receive the new response's posts, not the old ones. The cover callback should handle a null body and still hide the progress bar, and the Upwork tap should survive a link without a scheme.